The injection factories, starting with CacheFactory, refer to their types through short, unclear names: e.a.b_2, a_2, i.h_2 and e.a.d_2.c. This makes the dependency graph hard to read and to check against AppModule. CacheFactory should name the real types, meaning the Dagger factory contract, javax.inject.Provider, okhttp3.Cache and the null-check helper, so it reads like the other factories and keeps the same behaviour.

Right now CacheFactory implements e.a.b_2<i.h_2>. It holds an AppModule and an a_2<Application>. Its get() pulls the Application from that provider and passes it to proxyProvideCache. That method wraps appModule.provideCache(application) in e.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably stand for dagger.internal.Factory, javax.inject.Provider, okhttp3.Cache and Preconditions.checkNotNull. I'll swap in those real types and keep the structure, the static create, the proxy method and the exact message. I considered adding a real import for okhttp3.Cache. I'll use the fully qualified name instead, so the imports stay minimal and match the other factories, which also qualify dagger.internal names inline.

The sibling factories need the same treatment, and they have to stay consistent with this one. OkHttpClientFactory takes a Provider<okhttp3.Cache> and passes the cache on to provideOkHttpClient. If its types didn't match CacheFactory's, the graph would fail to compile. LocalStorageFactory, SessionManagerFactory and RetrofitFactory follow the same pattern. AppModule's provideCache return type and the component wiring still need a look, to confirm they use okhttp3.Cache. A test should check that get() returns the module's cache and that a null cache throws with that message.